The extract tests are harder to maintain than they should be. They copy the menu-return and file-picking steps that other test classes also carry. They build the theme archive from an icon in the app's resources, so changing that artwork could break them. They check the archive browser by list position. For the output folder, they only check the two expected files plus the absence of `pic.png`, so other stray output, such as a folder, would go unnoticed. The archive should also contain a folder entry, so that case gets coverage. The tests should read as short, intent-level steps.

Today `ExtractTest` builds its fixture by copying `src/main/resources/res/add.png` into `made/pic.png`, packing `readme.txt`, `a:b.txt` and `pic.png` with `Phone.tar(File, ...)`, and reading the result back through `Files`. Before each test it calls `Phone.back("backToMenuCommand", "extractForm")` and waits for `menuList`. A package-private `open(name)` then walks the extract form: Option, pick `e/themes/<name>`, Save as, pick `e/out/`, Select, OK. `PickerTest` and `PackTest` carry their own versions of the menu-return step and, in `PickerTest`, a package-private `entries()` sorter. The same UI steps live in several places, so any change to the form's flow has to be fixed in each copy.

The plan is to move those steps into `Phone` and have every test class call them. `Phone.menu("extractForm")` replaces the back-and-wait pair, `Phone.extract(name)` replaces `open`, and `Phone.entries()` replaces the local sorter. `Phone.read(path)` and a `Phone.tar` that takes a folder name relative to the card replace the direct `Files` and `File` plumbing. I prefer this to keeping per-class helpers. The picker flow is the same in each class, and `Phone` already owns `pick`, `press` and `waitFor`, so it is the natural home.

For the fixture, I'll make `pic.png` 700 zero bytes instead of the resource icon. The test never looks inside the picture. 700 bytes is more than one 512-byte tar block, so the reader still has to step over a padded, multi-block body. I'll also create an empty `made/sub` folder and pack it between `readme.txt` and `a:b.txt`. The browser should still show exactly three names, `a:b.txt`, `pic.png` and `readme.txt`. That pins down how a directory entry shows up in the list, and I should confirm the list code behaves that way. The bad-checksum test flips `bad[153]`, which sits inside the first header, so it still works with the new archive. It should still see a three-entry browser and the "Dan dibawah ini" report. The truncated test cuts at 520 bytes, and the first member is still `readme.txt`, so it still reports "Name" under "Archive1".

For assertions, I'll compare the sorted entry names as one string instead of checking size and each position. I'll keep one positional check that index 1 is `a:b.txt`, because the test then selects indexes 0 and 1 and relies on that order. On output, I'll compare bytes with `assertArrayEquals` through `Phone.read`. I'll also assert that the sorted listing of `out` is exactly `[a-b.txt, readme.txt]`. That catches stray files and a stray `sub` folder, not just a missing `pic.png`. I'll drop the trailing Back press and the `[Back, Option]` command check. The `Command` import goes with them. That check is about the form's commands, not extraction.

`Phone` needs matching changes. `waitFor` takes either a screen or a class, which lets `PickerTest` drop its explicit `waitFor(s.class)`. `start` no longer returns early when a midlet already exists, probably so each class gets its own temp card. I still need to check that this does not leave two emulators or displays fighting. Unused imports in all three test classes go.

Each test class should still pass alone and in a full run. The extract test must pin down four things: the three listed names, the checked names with `a:b.txt` written as `a-b.txt`, the exact bytes of both outputs, and nothing else in `out`.